Every LDAP client test class (search, bind, update, response decoding, certificates) repeats the same setup: a static in-memory directory field, a before-all method that starts it through the shared helper, an after-all method that shuts it down, and a call that passes the server into the helper's connect method. This duplication is tedious and easy to get subtly wrong in a new class. I want each test class to get its own running directory simply by being an LDAP test, with tests asking for a connected client without passing the server around. Test behaviour should not change.

Right now SearchTest holds its own static InMemoryDirectoryServer. It fills it in a @BeforeAll that calls LDAPTestServer.start() and shuts it down in an @AfterAll with shutDown(true). Each test then gets a client through LDAPTestServer.connect(server). The helper is a final class made only of static members. BindTest, UpdateTest, ResponseDecodingTest and CertificateTest copy the same field and the same two lifecycle methods. BindTest also builds an unconnected client by hand, setting the address to 127.0.0.1 and the port to the listen port.

The cleanest fix is to make LDAPTestServer an abstract base class. It owns the static server field and declares the @BeforeAll and @AfterAll itself, as startServer and stopServer. JUnit 5 runs inherited static lifecycle methods for each subclass, so every test class still gets a fresh directory loaded from directory.ldif and torn down afterwards, as it does now. I could have kept the helper as a utility and used a JUnit extension instead. But the tests already read server directly, for example ResponseDecodingTest calls server.modify and CertificateTest reads server.getListenPort(). An inherited static field keeps those calls unchanged. I'll also add client(), which returns an unopened client set to the server, and have connect() build on it. That covers BindTest's hand-rolled setup.

For SearchTest itself the work is mechanical. It extends LDAPTestServer, drops the server field, drops start and stop, and drops the imports they needed. Each LDAPTestServer.connect(server) becomes connect(). Calls like LDAPTestServer.BASE and LDAPTestServer.exchange can stay qualified; they still resolve. SearchTest.onlyEntry has to stay static and reachable, because ResponseDecodingTest calls it.

There are a few edge cases. CertificateTest keeps a @BeforeAll of its own that modifies the CA entry. That only works because JUnit runs a superclass's @BeforeAll before the subclass's. I'll give that method a distinct name so it clearly doesn't shadow the base one. The static field is shared by all subclasses. That is fine when classes run one after another, since each startServer reassigns it before the class's tests run. It would break if test classes ran in parallel, so I should check whether the build enables concurrent execution. Each class still gets its own server, so changes made by UpdateTest or ResponseDecodingTest still don't leak into SearchTest.

No new test is needed. The existing suite is the check. Every SearchTest case should behave the same: the licence-refused call still throws EElLicenseError, and the exchange through the server still returns the expected entry. The suite should also show that the server is up before any subclass @BeforeAll touches it, which CertificateTest relies on, and that each class shuts its server down without error.